Web-service request codes are passed as bare string literals across the app. AwarenessReportActivity sends "501", and other screens and sync code have their own literals. They should come from one shared, named place, so the codes are readable, stay consistent, and can be changed once.

AwarenessReportActivity builds a one-element JSON array holding the query object and hands it to Globals.jsonObject with the literal "501", then passes the result to webServiceCall. Nothing in the code says what "501" means. The same pattern repeats elsewhere: the splash version check uses "120", the campwise report "500", login "200", and the Sync uploads "150" through "157". Activity request codes in MediaFragment are bare literals too. Nothing ties these values together, and a typo would simply send the wrong request.

I'll point every call site at named constants in the core Constants class. Here that is WS_AWARENESS_DATA, which needs an import of com.dradefen.mvc.core.Constants. The constant must keep the string value "501", so the payload Globals.jsonObject builds stays the same and the server sees the same request. It is worth checking that each new constant's value matches the literal it replaces. A test could pin that the awareness request still carries "501".